The TV movie and series detail screens draw their own buttons and episode rows and build player routes by hand, apart from the shared list, label and navigation code the rest of the TV app uses. Button labels and row looks differ from elsewhere. Series episodes appear in whatever order the season map holds. Player routes are encoded two different ways. The detail screens should use the shared labels, framed focus, episode rows and the single player-route builder. Episodes should be listed in order, and resuming and replaying a movie from its detail should keep working.

Right now the detail screens carry a private tvPlayerRoute helper. It builds "tv_player/{type}/{id}/{title}" with posterUrl and position always in the query, and series fields when seriesId is given. The movie detail's "Continuar" and "Assistir" call it with the saved position or 0L. The series detail calls it for each episode, and again for the autoPlay/episodeId case. Every button is a TvMenuItem with a literal label, including the "Tentar novamente" retry in TvDetailStatus. Episodes are emitted straight from progressMapState for the selected season, as "E{n} - title" text, unsorted. Meanwhile me8.d is a second player-route builder, and it uses URLEncoder. That turns spaces into '+', which the navigation argument probably would not turn back into spaces. Having two builders that encode differently is the real hazard.

So I want one route builder. I'll drop tvPlayerRoute and make me8.d use Uri.encode for the title, seriesName and posterUrl. For series episodes I'll call me8.d with the series id, name, season and cover and a mask of 0, then append "&position=…". That append only works if me8.d already emitted a "?". Here seriesId is always non-null, so it does. For the movie, I'll hand the buttons to the shared handlers. "Continuar" goes to NavigationClickHandler kind 3 with the WatchProgress. "Assistir" is ActionLambda kind 22. I still need to check that kind 22 builds the route through me8.d itself now, because DetailRouteBuilder is going away. I could keep TvMenuItem with hard-coded strings, but then the labels drift from what SettingsContentLambda provides. So I'll add a small framed TvGroupButton next to TvMenuItem that draws a SettingsContentLambda group, and use group 17 for the retry and group 11 for watch.

For episodes, the shared list path is MediaListLambda kind 12 through ListBuilderScope. Its rows come from ItemContentLambda. I'll add a kind 11 there that renders a TvEpisodeRow: ScreenContentLambda kind 7 for the number, then the title, framed yellow on focus. OK on a row writes the episode into a `chosen` state instead of navigating directly. A LaunchedEffect on chosen.value clears it to null before calling play, so choosing the same episode again after coming back still fires. The list state is remembered keyed on the season's episodes, sorted by episodeNum, so switching seasons rebuilds it. Because season and seasonEpisodes are now needed outside the LazyColumn, I'll hoist the selectedSeasonState read to the top.

There are some edge cases. A null selected season falls back to 1 when playing. Playing dereferences seriesInfoState with !!. That is fine because episode rows only exist once series info is loaded. The autoPlay path keeps its own position from the args and now shares the same play lambda. The poster for episodes stays series.cover, as before.

Tests have to follow the new flow. The movie test should open tv_movie/205 directly with 1000 ms saved. It should wait for "Continuar", tap it, and assert the player's position argument is "1000". After playing to 00:04 / 00:04 and pressing back, the route should start with tv_movie, "Assistir" should be present, "Continuar" should be gone, and the movie's progress should be cleared. That pins down the resume routing and that the detail refreshes on resume.

A series test would also be worth having. It should check that episodes show in episode-number order, and that choosing one lands on tv_player with the right seriesId, seasonNumber and a position of 0. It should also check that a title with spaces arrives intact, which is what the switch to Uri.encode is for.